The planner detail screen's binding exposes its included main detail layout under the field name `detailLayout`. It should be exposed as `contentLayout` instead, so the name says what the include is. Code that reaches the include has to use the new name.

Today the abstract base binding holds the included FragmentPlannerDetailBinding in a public final field called `detailLayout`, beside `errorLayout` and `premiumLayout`. The constructor assigns it from a parameter of the same name. The concrete PlannerDetailBinding uses it in several places. It registers it with setContainedBinding and passes it the view model when the 0xc0L dirty bits are set. It runs executeBindingsOn for it on every pass, checks it in hasPendingBindings, cascades invalidateAll to it, and forwards the lifecycle owner to it. The name probably comes from the include's id in the layout XML, so I expect that id is changing too and the binding fields follow it.

The field is public, so every reference must move together or the build breaks. That means the base class, every use in the concrete binding, the layout id, and any fragment or other code that reads `detailLayout`. I only rename the field and leave the constructor parameter as `detailLayout`, since the parameter name has no effect outside the constructor. Behaviour should stay exactly the same, so a test only needs to show the screen still binds its view model and the included layout still follows lifecycle updates.